The PK retrace combined chart misbehaves in three ways. Touching the bar chart highlights the wrong point instead of the one under the finger. A non-numeric or empty second value breaks that data item partway, leaving a date with no values. When the two series are merged, main entries dated after the last second-series entry disappear. The chart should show and highlight every point correctly.

In the `onFingerSelect` callback of `hbline_chart`, `highlightAt` gets `baseDataSize.toFloat()` as the x value. The comment there admits that `updateHighlightInfo` then looks up the data size and not the touched index, so the info shown never follows the finger. Passing `index.toFloat()` fixes this. When building entries, `zhData2` is parsed with a bare `toFloat()` after the item's date is already recorded. A non-numeric string throws, and the catch skips the rest of that item. Using `NumberUtils.parseFloat(item.zhData2, 0f)` with a fallback of 0, as the comment says the other two fields do, removes the throw. The existing `StringUtils.isEmpty` check still decides whether a second entry is added, so empty values still add no point.

The merge loop walks the second list for each main item and breaks once it passes the main date. From the nearby comments, a main item newer than every second item is probably never added. I plan to add it when `mainDate` is later than the parsed `hbdate` of the last element of `secondDataList`, using the same "yyyy-MM-dd" format. I still need to confirm that `secondDataList` can't be empty at that point, or the last-element lookup fails. I also need to check that a main date equal to the last second date isn't added twice. Tests should cover a touch at a given index highlighting that index, a non-numeric `zhData2` still giving a full item, and trailing main dates being kept.